The recipe serializers for the anvil and the coal forge carry clutter that makes them harder to read and maintain. The JSON parsing of the "input" field wraps each branch of its object-or-array choice in a redundant cast, which also forces an extra import. In the anvil serializer the pairing of ingredient and count has an unhelpful name that says nothing about what it holds. I want these serializers tidied so the intent is obvious to the next reader. Parsing behaviour, network encoding and the recipes produced must stay exactly the same.

Right now both `lobmetalworks_anvil_recipe` and `coal_forge_recipe` parse "input" with a ternary. It checks `JSONUtils.func_151202_d` for the key's shape and then calls either `func_151214_t` or `func_152754_s`. Each branch is cast to `JsonElement` before being passed to `Ingredient.func_199802_a`. The casts probably exist so that both branches of the conditional share one type. Since both helpers return subtypes of `JsonElement` and the method accepts a `JsonElement`, the conditional's type should infer to `JsonElement` without them. I still need to compile to confirm that. Once the casts go, the `com.google.gson.JsonElement` import has no other use in these files and should go as well, leaving `JsonObject`.

In the anvil serializer, both the JSON read path and the buffer read path build an `AbstractMap.SimpleEntry<Ingredient, Integer>` named `input2`. That name suggests a second input rather than the ingredient paired with its required count. I'll rename it to `countedInput` in both methods so the two constructor calls read alike. I considered giving the pair its own small type, but that would touch the recipe's constructor and every consumer. That is more than a cleanup warrants, so I'm keeping the `SimpleEntry`.

Nothing semantic changes. The buffer read order stays ingredient, count, output, tier, mode, as the comment about keeping both sides in step insists. The lack of range checks on count and tier also stays as documented. Other files in the same family may carry the same casts and import, and they probably need the same treatment. A test should load a recipe whose input is an object and one whose input is an array, plus a buffer round trip, and confirm that the resulting recipes are identical to before.